The scripted start run keeps pointing at a screen after it has finished. When a scripted tap closes the screen on show, for example through its close or back control, later taps still go to that dead screen. The run should fall back to the screen underneath, so that click sequences spanning several screens behave as a user would see them.

Right now the start method builds an activity through Robolectric, calls setup on it and stores the result in `current`. Every scripted click then targets `current`. Nothing ever resets `current` to the earlier screen. If a click finishes the activity, `current` stays on an activity that is finishing. The next entries in `clicks` look up views on a screen that is gone, while the activity below it is the one actually on show. A finish may also be posted rather than immediate, so right after the click I can't rely on `isFinishing()`.

My plan is a stack of the activities the start method has launched. Each newly set-up activity is pushed onto it. After a non-empty click I first idle the main looper so that any posted finish runs. Then, while `current.isFinishing()` is true and more than one entry remains, I pop the top and take the new top as `current`, printing the change like the existing "Starting" line. The loop covers several screens finishing in one go. The size guard keeps the root activity, so `current` is never null. A test should check that after a click finishes a second activity, the next click reaches the first one.